When a toast message is wider than the screen, the rest of the fish table's HUD stops being drawn, and my cannon may not follow my aim. The whole HUD should still be drawn under a long toast, and the cannon should point where I aim. A test should guard both, and if something throws while painting, that test must fail rather than pass quietly.

Today the test helper `serially` posts a Runnable through `callSerially` and waits on the `done` flag. Its `finally` block sets the flag, but anything `r` throws escapes onto the device's event thread. The waiting test never sees it, so a paint that crashes partway counts as success. That is probably how a wide toast can cut off the HUD without any test noticing. On the game side, `shadeRect` hands `drawRGB` a rectangle that can reach past the screen, and `drawRGB` need not clip, so the rectangle has to be clipped to `W` and `H` first. I will catch the Throwable inside the posted Runnable, keep it, and rethrow it as an AssertionError once the wait ends. Calling paint directly instead would skip the ordering with the device's paints, which these helpers exist to keep.

I also want a new test that paints a `FishGame` to an image and checks pixels at the gun barrel for a couple of angles. For that, the pixel extraction in the paint helper becomes its own static method that takes an Image, strips alpha and returns the pixels. The scene paint helper keeps its behaviour. The test should set a long toast, clear `shakeUntil`, wait out any recoil, and assert the barrel colour matches `GUNCOL` at each angle.